When values are preloaded through the `store` system property, the app must be launched once before anything is written to TinyDB. Today that launch is buried in the parsing loop and keyed on the collected tag list being empty, which is hard to follow and fragile. The launch-then-store order should be explicit.

Right now `run()` splits the `store` property on ";" and, for each non-blank entry, calls `launch(intent)` only if `tags` is still empty. After that it records the trimmed tag and calls `tinyDb().StoreValue`. This works because the first real entry always adds a tag, but it ties the launch decision to the list's contents. Any later change to how `tags` is filled would silently change when the app launches. I want the decision to depend on the property itself: read `store` once, and if it is not blank, launch first and then parse and store each entry.

One edge case changes. A value made only of separators, such as ";", is not blank, so it will now trigger the launch even though no entry gets stored. Before, it launched nothing. That seems acceptable, but I should check that the later code around "== launch" handles an already-launched app with an empty `tags` list. A test should cover three things: several entries cause exactly one launch before any `StoreValue` call; tags are trimmed and entries are split on the first "=" only; and an unset or blank `store` skips this early launch.